The end-trip test for the parking code opens the parking screen directly. It starts a bare trip and writes its trip id into the stored preferences by hand. A rider never gets there that way. A rider goes from the ride map: an e-bike's ride panel offers the service lock, they confirm it, and the parking screen opens. So if that map entry fails to open the parking screen, nothing catches it. The test should follow the rider's real path from the map through to the fare, and still pass when it runs after other tests.

Right now `parkingCodeEndsTheTripAndShowsItsFare` calls `Rides.start(token)`, puts the returned trip id into `PrefsStore` itself, and builds `ParkingStatusActivity` with no intent. From there it presses park, expects the sweep scanner and enters the zone code. The second half is sound. The first half skips the entry the user actually uses. The map's ride panel, the dialog that confirms the service lock, and the hand-off that opens the parking screen never run. That hand-off goes through the shared view model's live data, which `BaseActivity` now observes to open the parking status screen.

I want the test to start a real ride on an e-bike and then drive `MainActivity`. Starting the ride means granting fine location, placing the rider at `Rides.LAT`/`Rides.LNG`, and topping up the account. The e-bike comes from `Rides.vehicleNear(..., 4)`, and I take index 1, its number, since type 4 asks for an e-bike and its panel offers the service lock. On the map I wait for `R.id.tv_service_lock` to be shown and enabled, click it, and confirm the dialog. Then I take the intent the map started for `ParkingStatusActivity` and build the parking screen from that intent. Whatever the map passes along is what the screen runs on. I stop setting the trip id by hand. The app probably keeps it during the ride itself, but I should check how `ParkingStatusActivity` finds the trip.

I could keep the shortcut and add a separate map-only test that stops at the started intent. That would leave the fare check running on state the app never produced. One flow from the map to the fare is the honest job test. `TemporaryParkingJobsTest` is moving the same way: it drops its direct `lock/command` call and uses the scooter's End from the map.

One trap here is the shared view model. `AppViewModelManager.INSTANCE` holds a store that outlives a single test. Screens from an earlier test may still be observing it. In that case the "open parking" event could reach a stale activity, or an old value could be replayed to the new one. So the test starts by giving the manager a fresh `ViewModelStore`, the way a cold start would. The panel also loads asynchronously, so I wait for the service-lock view and then await its visibility. I don't assume either is there at once. The settle of at least a second still matters, because the detail divides by the trip's duration.

The test should pin down several things. The service lock is offered on an e-bike's panel, and confirming it starts `ParkingStatusActivity`. That screen, built from the map's intent, still leads through park and the scanner to a parking code that ends the trip and shows its fare.